Tapping an offer in the loyalty wallet no longer works with the explore-offer handler. That handler now expects the deal model (LoyaltyDealViewData), but the wallet offer view still passes its UiGiveItOffer. Wallet offer taps should open the same deal a product-detail offer opens, built from the same fields used for the days-remaining label.

Right now setOfferDaysRemaining(TextView, UiGiveItOffer, Int?) builds a LoyaltyDealViewData inline. It parses expiryDate with Instant.parse into a LocalDateTime in the system zone, or null on DateTimeParseException. It maps longDescription to description and category to legalText, uses empty badges and brandUrls, then delegates to the LoyaltyDealViewData overload. That conversion is locked inside the label helper. WalletOfferView's click listener needs the same deal object for onExploreOfferClick, and copying the mapping there would let the two drift apart.

So I'll pull the mapping out into a public extension on UiGiveItOffer and have the TextView overload call it. The wallet view imports it and passes toLoyaltyDealViewData() on tap. Unparseable or missing expiry still becomes null, so the deal must tolerate a null expiry. Tests should check the field mapping and that a malformed expiry string gives a null expiryDate rather than an exception.